In NetworkService.send, the four request types whose replies get saved and posted on EventBus each repeat the same reply-handling callback. Any change to that handling has to be made four times, and one copy could easily drift from the others. The handling should be written once for all four types, with behaviour for every request type left as it is now.

Today send is a single when over the request type. GroupPhotoUploadEvent, ConversationStreamPair, ConversationRequestPair and ProfileStreamPair each call client.send on a different field: stream, streamObject, request and streamObject. All four pass the same lambda, which calls saveReply(request, reply) and then onReply(reply). IndexedRequestHolder is the odd one out. It sends request.request and posts a CountFlagPair built from the index, and the flag is true only when the reply is a BooleanResponse that isTrue. Anything else falls through the when and does nothing.

I'll handle IndexedRequestHolder first and return early, keeping its comment and its CountFlagPair logic unchanged. After that, a when picks only the field to send from each of the four types, with else -> return so unknown types still do nothing. Then one client.send carries the shared saveReply/onReply callback. A when that returned a lambda plus a field would also work but reads worse. The fields probably share a StreamObject-like supertype, so I need to check that the when's inferred type is accepted by client.send.

A test should confirm:
- each of the four types sends the right field and then both saves and posts the reply;
- IndexedRequestHolder still posts the right flag;
- an unrelated object sends nothing.